Several view models and fragments still call Java-style getters and setters, such as getActiveDoorway(), getDownloadWifi() and getLoggedInAccountFlow(), on repositories and preferences. Callers should use Kotlin property access instead, so the code reads idiomatically and compiles against the property-style API these classes are moving to.

In ContentActionsViewModel the profile-list coroutine collects accountRepository.getLoggedInAccountFlow(). getActiveDoorway() delegates to doorwaysRepository.getActiveDoorway(), and getDownloadWifi() returns prefs.getDownloadWifi(). These are accessor calls on things that are probably exposed as Kotlin properties (or are being converted to them). The explicit getter form is noise and breaks if the accessors stop existing as plain methods. I switch each to property syntax: loggedInAccountFlow, activeDoorway, downloadWifi. Behavior stays the same. The flow still emits null when no one is logged in, and _profileList still takes it?.profiles. I leave prefs.isOnWifi() as a call, because it reads as a real function and not a getter.

The same rewrite is needed elsewhere. ContentTabViewModel, SearchViewModel, ArtistDetailsViewModel and ProfileSettingsViewModel need it, and so do AllTabFragment and PlayerControlsExpandedFragment, where setters become assignments. The public getActiveDoorway() and getDownloadWifi() methods on the view model stay, because callers may rely on them. This is a pure refactor, so the existing tests only need to still compile and pass. A compile check across the module is what matters.